Several test classes each carry their own copy of the helper that taps the home scan tile and plays the barcode scanner, and two carry near-identical "find the next started service of this class" helpers. The copies have drifted apart: only some clear earlier started screens first, check that the scanner was launched, allow a cancelled scan, or return nothing when no screen opens. Every test should share one behaviour, so a fix in one place reaches all of them.

Right now this test class defines its own static scan(MainActivity_, String). It clicks lay_signin, asserts that the started intent targets CaptureActivity, and builds the scanner with SCAN_RESULT only when text is given. It then feeds the scanner's result back to main and returns the opened screen, or null when nothing starts. ScanCheckInTest and ScanProofTest each hold weaker copies that skip the CaptureActivity check and always put the extra. ScanProofTest calls forgetStarted first and the other two do not. AppStartTest has nextServiceOf and AppUpdateTest has nextService, and they are the same loop. I'll merge the three scan copies into one public static helper on AppTestBase, and the two service helpers into another. HomeBase and the other test bases probably inherit from it, so calls such as scan(main, null) keep working without qualification.

The merged scan keeps this class's stricter version, which has the scanner-class assertion, allows a null scan and returns null when no screen starts. I'll add forgetStarted at the start so intents left over from setup are not taken as the scanner request. In this class, only the helper itself used CaptureActivity and Robolectric, so those imports go. AppTestBase needs the CaptureActivity import and a static assertEquals. AppUpdateTest switches to the nextServiceOf name. No new test is needed. The existing scan tests, including the one that backs out of the scanner and expects nothing to open, should pass unchanged against the shared helper.